The preference-reading entry points in BooperDataStore behave as separate ways to read a setting, even though they are meant to be the same read under different names. I want prefFlow to always give exactly what observe gives, so the callers cannot drift apart.

In BooperDataStore, observe and prefFlow are both named wrappers over settingFlow, each calling it directly with the same pref and scope. They behave the same today. The risk is that if observe ever gains extra behaviour, prefFlow would silently skip it. The free prefFlow helper in the related datastore file already goes through dataStore.observe, and readIntPref is being routed through getPrefValue. So routing prefFlow through observe fits that pattern: observe becomes the single public read path, and prefFlow is purely an alias for it.

I'm not removing prefFlow, because screens and workers probably call it by name. I'm not inlining settingFlow into the alias either. Nothing changes in behaviour: the default PreferenceScope.Global and the scope argument pass straight through. A test should check that prefFlow and observe emit the same values for the same pref and scope, including a non-global scope.